The animation classes drive the shape draw item through setters whose names say nothing about what they change; height animation, for instance, sets paragraph height through a "lum state" call. That makes the animation code hard to read and easy to wire up wrongly. The calls should use names that match the property each animation sets.

Today HeightAnimation.apply scales currentValue by slideHeight, rounds it, and passes it to the draw item's setHeight. The per-paragraph path calls ShapeDrawItem.setLumState with the paragraph id, the rounded height, and a flag. The flag is false when paragraphIds is null, when the shared currentValue is used. Otherwise it is true and the value comes from paragraphValues. The computation is sound. The trouble is the receiving method names: setLumState, setShadowState, setIntState and setTextState hide that they set paragraph height, width, X offset and Y offset.

I am renaming these at the source rather than adding readable wrappers, because wrappers would leave two names for each setter. This means updating every caller in the same pass: WidthAnimation, PositionX/YAnimation, FloatAnimation, SlideEffect and ShaderAnimation. The whole-frame setter in apply moves to setCropY. I still need to confirm that it is the method meant to receive the scaled height. The rounding, the slideHeight scaling and the null-paragraphIds branch stay exactly as they are. A test should pin the value each setter receives for the shared and per-paragraph cases, including the flag.